The helper file still carries two local shims: a factory that builds a `NoteLabel` from a `Label`, and a `CreateTaskRequest` overload that only restates the DTO constructor with default values. Both duplicate what the real types should provide and can drift from them, for example if the DTO's fields or defaults change. The file should rely on the real constructors directly, with no unused imports left behind, so call sites keep compiling and behaving the same.

Right now the file defines `NoteLabel(label: Label)`, which copies id, name and color into a `NoteLabel`, and a top-level `CreateTaskRequest(...)` whose body forwards twelve parameters, all but `title` defaulting to null, positionally to the DTO constructor of the same name. The wrapper exists only to supply those defaults. If the DTO declares its own defaults, which is probably part of the wider change, the wrapper matches the same signature and becomes redundant, and may make calls ambiguous. Its positional forwarding also silently depends on the DTO's field order, so a reorder would put values into the wrong fields. The `NoteLabel` factory is probably covered by a conversion on the model side, or is no longer called. I'd rather delete both than keep them in step, because a shadowing overload hides which constructor a call site really hits.

With both gone, the `NoteLabel` and `CreateTaskRequest` imports become unused and go too; `MoveTaskRequest` and `UpdateTaskRequest` stay, since the `UpdateTaskRequest` helper remains and only sends the given fields. Before deleting, I still need to check every caller: named-argument calls to `CreateTaskRequest` should resolve to the DTO unchanged, but any `NoteLabel(label)` call needs a replacement that still carries id, name and color. A test should create a task through the real constructor with only a title and a few named fields, and check that the omitted fields are null in the request sent.